WeightLossManager's public getters, getDailyMealByDate and getMealPlanAssigned, return doubly nullable types like ResultData<DailyMealData?>?. Callers must null-check the wrapper and then its payload, even though the result already carries success or error. The signatures should say that plainly and match the other managers.

Today both methods wrap a suspend call on weightLossController in runBlocking and hand back whatever comes out. The declared types say the ResultData itself may be null and that its payload may be null too. That is noise for SDK users, who must write "?." chains or "!!" at every call site. The same nullable pattern is being removed elsewhere, for example in MindManager.getLatestMindScore and in the repository interfaces. So the clean form is ResultData<DailyMealData> and ResultData<MealPlanData>.

I will not just add "?: something" fallbacks inside the managers. That would hide the mismatch and make up values. The types have to line up from the bottom. So I need to check that weightLossController.getDailyMealByDate and getMealPlanAssigned, and probably the repositories under them, now return the non-null ResultData form. If they don't, these signatures won't compile. Callers in the sample app or in wrapper code may also need their redundant null checks dropped.

A test should pin down the success path: a successful result holds a non-null DailyMealData or MealPlanData. It should also pin down the error path: an error is reported through ResultData, not through a null return.